FilelistFragmentTest can be flaky. The previous test's local server shuts down on its own thread and then reports that it stopped, and this can leak into the next test's setup. Each test should start only after the old server is fully gone, so results do not depend on timing.

Setup in FilelistFragmentTest signs in, grants the storage permissions, then opens a ServerSocket on port 0 to pick a fresh ServerConfig.port. Nothing waits for the server from the previous test. That server stops on its own thread and only afterwards reports the stop. If the report reaches the app after the new test has started, it can disturb the new test. Switching to a fresh port only avoids a clash on the port. It does not stop that late report.

Before choosing the new port, I will poll the old ServerConfig.port. I try to connect to it, sleep 100 ms while it still accepts, and stop as soon as the connection is refused, giving up after 50 tries. A refused connection means the socket is closed, but the report may still be pending, so I then pump the app with AppDriver for 300 ms to let it arrive. On the very first test there is probably no listener yet, so the loop exits on its first try. A test should check that a run of file-list tests passes in any order without stray failures. The matching change in SubPreachActivityTest also concerns timing, but it deals with a cached response rather than server shutdown.